The panic-buy countdown timers and their end-of-countdown callbacks require a non-null PanicBuy, but some callers (for example, adapters working from possibly missing data) may have no item to pass. Countdowns and their end callbacks should accept a missing PanicBuy, so rows can still count down and show their ended state.

Right now PanicCountDownUtils, HomePanicCountDownUtils and both CountDownTimerCallback interfaces take PanicBuy as non-null. Because every caller must supply a real item, any caller that can only offer a nullable value can't use the timer without forcing it. I'm widening the mData parameter and countDownTimerEnd(data) to PanicBuy? rather than forcing non-null at call sites. The implementations I'm touching in PanicAdapter and PanicMainAdapter only hide and show views or set their text and never read data, so they just need their signatures updated. Any other implementers or places that read mData still need a look, and they must handle null now.

While editing the days branch in PanicCountDownUtils, I'm also switching the gone(view) and visible(view) calls to the extension form, view.gone() and view.visible(), which the adapters already use. Behaviour stays the same: above 99 days the time row is hidden. A test should pin down that a null item still lets the timer reach its end callback without crashing.